In the friend list, rows sometimes show the wrong state after scrolling. A row whose message preview, time label or remainder countdown was hidden for one friend can stay hidden when the same view is reused for another friend who should show it. Separately, when a match-status request returns late, its result (avatar, or the gray "game closed" look and text) can land on a row that now belongs to a different friend. Each row should show exactly what belongs to its current friend, no matter how the list has been scrolled or how long network responses take.

This is a RecyclerView adapter, so holders get reused. In the bind code, tvMessage, tvTime and tvRemainder are set to View.GONE on some paths. The paths that fill them in only set text and never set them visible again. Once a holder has hidden one of these views, it stays hidden for every later friend bound to it, even when there is content to show. The fix is to make each branch fully state-setting: call setVisibility(View.VISIBLE) right where the text is set, in the match-success message branch and in both the isNew and createTime time branches. For tvRemainder, set it visible once after the tag/countdown setup and before the name is set. I prefer setting visibility next to each text assignment over a blanket reset at the top of bind, because it keeps each branch self-contained and avoids a GONE-then-VISIBLE flicker. I still need to check whether the else branch for non-countdown rows hides tvRemainder. If it doesn't, this change doesn't fix that path.

The second problem is the async match callback. It captures `view` and `uid`, but by the time the response arrives the view may have been rebound to another user. It still calls avatarLoader.bind or restyles the view to the closed background and text. The view's tag seems to carry the bound uid, so I guard the UI writes with uid.equals(view.getTag()). The model updates (expireTime, friendType, status = 2) should still apply to `match` whatever the view is showing, so they stay outside the guard. I should confirm the tag is always set to the uid before the request starts, or the guard will drop valid updates.

Tests should bind a holder with empty content, then rebind it with content, and assert the three views are visible. They should also rebind a view to a different uid before a delayed response arrives and check that the view is unchanged while the match fields are still updated.